Chatroom code looks up cached types, tags and tabs, and compares room types, using bare integers: 1 for normal voice rooms, 2 for group chat, 3 for KTV chorus and 4 for live. These magic numbers are easy to mistype or misread. The values should be named so each call site says which room kind it means, with no change in behaviour.

In MyGroupChatListPresenter, loadChatroomTypes reads the local cache with LitePalUtil.getChatroomTypeByRoomType(2) and passes whatever comes back, null or empty included, straight to showChatroomTypes. Nothing at the call explains that 2 means group chat. The same literal sits in the group-chat activity, the tab loader and the list adapter, and 1, 3 and 4 appear in other screens. A typo in any one of them would quietly load another kind's data. I'll give each value a name in a ChatroomTypeId holder in the chatroom entity package and use ChatroomTypeId.ROOM_GROUP here.

I'm keeping int constants, not an enum. The LitePalUtil lookups and item.getRoomType() already work with ints, so switching to an enum would force conversions at every boundary. ROOM_GROUP has to equal 2 exactly, or the cache returns the wrong rows. Other files that still use bare numbers need a look. A small test should check that each constant's value matches the number it replaces.